Building widgets with WidgetFactory currently needs an explicit downcast on every call, for example (CImage) or (BikeView). These casts clutter the bike view classes and hide type mistakes until runtime. The builder should return the concrete widget type directly, so field declarations need no casts.

Right now each field in BikeShadowView, such as bikeView, shadow and smokeEffect, is built through WidgetFactory.builderFor or WidgetFactory.image and then cast to its declared type after done(). The same pattern repeats in BikeView, WheelView and BikeDetailsView. The casts exist because the builder's done() probably returns a general actor type rather than the type that was passed in. Widgets.wrapActorOn in BikeBodyGroup already shows a typed builder that needs no cast.

I want builderFor and image to carry the widget's type through the chained calls (hide, addBefore, align) all the way to done(). Once that works, I can drop the casts in every caller, including the newImageOnWithAsset call in BikeBodyGroup. I keep the existing factory API rather than moving every caller to Widgets, which keeps the change small.

Behavior stays the same because initialization order is unchanged, and the shadow still aligns after bikeView is packed. The main check is that everything compiles without the casts, especially the CImage builders where align() is chained before done().